The sticker message bubble still looks up its sender profile and sticker pack through old data-source accessor names. Those names are being retired across the message holders and the sticker code. This bubble needs to use the current accessors so it keeps compiling and behaving as before.

Today the sticker bubble gets the sender's profile with dataSource.getContact(message.senderUri) and feeds it to MessageTextFormatter.displayName. When stickerId is non-empty, it gets the pack with dataSource.getStickerPack and reads status and thumbnailUrl from it. The data source is consolidating its lookups: profile lookups go through getUser and pack lookups through getSticker. The other bubbles, StickerOpenTask, StickerRenderer and ChatWidgetFactory are moving the same way, so once the old names are gone this holder would break.

I keep the change to a straight rename. Return types stay ContactProfile and StickerPack, and the TriState.YES check and empty-thumbnail fallback stay untouched. getSticker still takes stickerId and is assumed to return the pack, which matches how the other sticker callers use it; that is worth a quick look. A test should confirm the sender name and thumbnail URL come out unchanged for a message with a valid pack.